The RaceHud method named setLap does not set a lap. It starts a flag blinking for a fixed duration. The misleading name confuses anyone reading the HUD code or its callers. Rename it to say what it does, without changing behaviour.

In RaceHud, setLap(int d) takes a flag index from 0 to 2. Per its own comment, a new call replaces any flag already blinking and restarts the full duration, and values outside 0 to 2 light no flag. The HIGHLIGHT_DURATION javadoc describes how long a flag blinks "after setLap", and a switch inside RaceHud calls it with outn. Nothing in it touches a lap counter, so the name misleads. I'll rename it to blinkFlag rather than add a wrapper or keep a deprecated alias. The method is public final, and its callers are in the same codebase, so an alias would just keep the confusing name around.

The HIGHLIGHT_DURATION comment has to change with it. Known external callers call getTrack().setLap(1) and getTrack().setLap(2), one from RaceScreen, and they switch to blinkFlag. I still need to search the project for any other setLap references, including reflection or string uses. No test of behaviour is needed because nothing changes. A compile check across all callers is the real guard.